When a line or track download fails in the rank adapter, the error handler can crash while it builds the report. This happens when the caught exception has no message. The user then loses the app instead of seeing the toast. The failure report should still be sent, even when the exception carries no message.

In both download error paths of RankMeLineNormalAdapter (line source and track source), the catch block shows a toast and builds a report string for CrashHandler.postReport. That string appends e.getMessage().toString(). Exceptions often have a null message, and calling toString() on null throws a NullPointerException inside the catch block. So the handler that should log the failure throws instead, and sendErrorLog is never reached.

The simplest fix is to drop the redundant toString() call. String concatenation already turns a null into "null", and a non-null message reads the same as before. Guarding with an explicit null check or a default text would add noise for no gain. A test should throw an exception with no message from the download path and check that postReport gets a string ending in "error :: null" and that sendErrorLog still runs.